The follow-notification row in FollowUserHolder crashes when an item has no from_users list, an empty one, or a null first entry. Recycled rows also keep the previous item's time text when the new item has no formatted time. Both should be fixed so rows render cleanly.

The bind code guards only part of its access to from_users when it picks the avatar. Right after that it calls bean.getFrom_users().get(0).getNick() with no check, so a null list, an empty list, or a null first element throws. Those items should still show whatever avatar was worked out, and their user bindings should be cleared. So I exit early after calling PhotoUtils.setImage(avatarView, avatar) and bindUser(null). I'd rather do that than wrap every later access in its own check. The rest of the method, including the highlighter, assumes a valid first user, and bindUserNameLinks receives the whole from_users list. I should still check that bindUser accepts null, because I am assuming it does.

The second bug is in descView. It is only written when format_time is non-empty, and the comment says an empty time leaves the old text in place. Since holders are recycled, a stale timestamp from an earlier row shows through. I'll clear the text in the else branch and drop that comment. Tests should bind a null list, an empty list, and a list with a null first entry, and expect no exception. They should also bind a timed item and then an untimed one, and expect empty desc text.